The composable functions behind the relationship-visibility sheet (welroRelSheet, welroRelSheetContent, welroRelBackground) drive the composer through cryptic calls such as e0, f, h, T, c0, q, W and s, and through raw fields like S and T. Nobody can tell which call opens or ends a group, which checks a parameter, or what q(true) means next to q(false). I want these functions written against the standard Compose runtime Composer API, with the same keys, dirty-bit arithmetic and behaviour. Then the code can be read, reviewed and kept in step with the sibling UI files getting the same treatment.

Right now each of the three functions casts its composer to p3.f0_2 and calls single-letter methods on it. e0 with a fixed key opens the restart group. f and h fold parameter changes into dirty, and welroRelBackground also uses d on trigger.ordinal(). T decides whether to emit or skip. c0 and q(false) bracket the branches that choose the title or the background, and q(true) closes layout nodes. W skips on the else branch, s returns a scope, and the restart lambda is stored by assigning scope.d. Inside welroRelSheetContent each layout node reads composerImpl.T as the key hash and l() as the local map, then calls g0 and picks k(nodeConstructor) or p0() depending on the field S. The bit arithmetic is explained in comments, but the calls it feeds cannot be read.

I map each call to its Composer counterpart by what it does: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup, and updateScope in place of the field write. For the defaults block in welroRelBackground I use startDefaults, getDefaultsInvalid and endDefaults. For node emission I use getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The lj1.a_2 parameters become Function0. I could keep the f0_2 cast and add friendlier wrappers around it. That would leave two vocabularies side by side, and the sibling files (ThirdPartyDiscoveryUi, ComposeBlocks, JaltanixComponents) are already moving to the plain Composer interface. So I type everything as Composer, and the remaining cast becomes a harmless cast to the same type.

Three spots need care. First, T takes the low bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, or every function would skip and run the wrong way round. Second, q is overloaded by its boolean: q(false) always closes a replace group and q(true) always closes a node. Each call needs its own mapping, and the group and node counts must stay balanced, with three endNode calls for the texts column, header and sheet. Third, d on an int ordinal needs the int overload of changed, so the trigger slot still compares the ordinal and not the enum object.

The keys must stay as they are. That covers the restart keys -2109866463, -156648060 and -2072889702, and the replace-group keys such as -431797418, -500692177, -416800602, 817834437 and 817830279. The masks also stay: 0x13 against 18, 0x493 against 1170, the 0x400 modifier fill, and the shifts that forward slots to drawTile, TenSwipeBackground and SwipeBackground.

Helpers such as ObjectUtils.noWhenBranchError, ObjectUtils.writeFormattedValue, y91.a_2.d and the p3.p_2.F setters now receive a Composer-typed argument. I still need to check that their signatures accept it, and that ScreenLambda, ComposableInvoker and ComposeContentLambda fit what updateScope expects. The existing comments still talk about f, h, B() and T. They remain right about the arithmetic, so I keep them and rewording them can wait.

A test should pin down the skip decision. Dirty of 18 in welroRelSheet, or 1170 in the two others, must take skipToGroupEnd, and a changed parameter such as dirty 20 must compose. It should check that all three title ordinals resolve: ordinal 2 with and without a lastInteractedProfile, and a missing profile giving a null picture to UserBanner. The caller's modifier must survive when the function skips, and otherwise only when bit 1 of changed is set and defaults are valid. Recomposing through the stored restart lambda should rebuild the same tree without group-mismatch errors.